In the system message group list, a group with no messages shows a stale time and avatar left over from whatever row the recycled holder displayed before. Such rows should show no time and no avatar, so empty groups don't show another group's details.

Right now `bind` in `SystemMessageGroupHolder` only sets `tvTime` and `ivHead` when `bean.infoList` is non-empty. It takes the last entry, converts the seconds to a Long before multiplying by 1000, and loads the avatar with `setImageUrlResized`. The comment even admits that with an empty list both views keep their previous content. Because RecyclerView reuses holders, an empty group inherits a neighbour's timestamp and picture.

I'll add an else branch that clears the text and makes the avatar INVISIBLE rather than GONE, so the row layout doesn't shift between empty and populated groups. Since a holder hidden this way can later be bound to a non-empty group, the populated branch must set the avatar back to VISIBLE, or it would stay hidden. A test should bind an empty group after a populated one on the same holder, and then a populated one again, checking the text and visibility each time.